The OSGi Gradle plugin class has piled up small bits of clutter. The coroutine orchestration stores each list of deferreds in a throwaway local only to call awaitAll on it on the next line. Some variables are declared with var but never reassigned. In several places `project.project` is used where `project` means the same thing. A couple of map lambdas build an async block, store it, and then return it. None of this changes behaviour, but it makes the plugin harder to read and trips linter warnings. I'd like it tidied up with exactly the same behaviour as now.

Today the plugin's setup runs a chain of phases inside a coroutine scope. It gathers manifests, registers OSGi modules, adds target platforms, resolves CLT dependencies, and resolves module dependencies. Each of the later phases binds its list of Deferred values to a local such as registerModules, addELibs, resolveCLT or resolveDeps, then calls awaitAll on that local on the next line. Those names are never used again. They don't document anything that the function names and the comments above them don't already say. Calling awaitAll directly on the returned list gives the same ordering: each phase still finishes before the next one starts, because awaitAll suspends right there.

The same kind of clutter appears elsewhere. determineProjectType declares projectTypeScannerPlugin as a var, uses it only in the null check, and never reassigns it. I can inline the findByType call into the condition. The apply of ProjectTypeScannerPlugin stays guarded the same way, and the getByType that follows still runs after it. That function, plus the compile-configuration lookup and the rootProject path resolution, also goes through `project.project`. On a Gradle Project, getProject returns the object itself, so I'm probably safe dropping the extra hop. I should still confirm that the `project` in scope in each spot really is a Gradle Project and not some wrapper with its own `project` property. In determineProjectType the parameter is typed Project, and the other two spots look the same.

getManifests and addTargetPlatforms both map over projects, create an async block, store it in a local, and then return it with return@map. I'll return the async result straight from the lambda. I considered turning these into expression-bodied lambdas with no labelled return at all. I'm keeping the return@map form anyway, because the nearby code already uses labelled returns (return@async, and return@map in the binaryArtifacts mapping), and I'd rather keep that style than restyle the whole file. In addTargetPlatform, jars is a var that is only assigned once, so it becomes val.

I don't expect any edge cases here, since every change keeps the same semantics. The one subtle point is evaluation order inside determineProjectType. The scanner plugin has to be applied before getByType is called. Inlining the check keeps that order, and the existing comment explaining why still fits. Nothing outside this file needs to change. The public functions keep their signatures and return types: List<Deferred<ProjectWithManifest>>, List<Deferred<Unit>>, and ProjectWithType.

For verification, a functional test with Gradle TestKit would show that behaviour is unchanged. It should build a multi-project layout with a bundle, a target platform holding a jars directory, and a subproject that never applied the type scanner. The test should check that determineProjectType still classifies that subproject without failing. It should check that the binary dependencies from the target platform end up in the archives configuration. It should also check that an absolute classpath entry starting with "/" still resolves against the root project directory.